The push-message test that opens a notification and checks that the promo dialog ("Pizza night", "Two for one until 9 pm") appears is fragile. It only inspects the most recently shown dialog, so it fails whenever another dialog shows after the promo. It should pass as long as the promo dialog was shown at all, and a failure should say which dialogs actually appeared.

Right now the test sends the notification's contentIntent and launches main with AppDriver.launchMain. It then takes ShadowDialog.getLatestDialog() and collects the texts from its decorView. If launching main opens any other dialog after the promo one, the latest dialog is the wrong one and containsAll fails. When that happens, the bare assertTrue gives no clue about what was on screen. The promo text reaching the user is what matters here, not which dialog happens to be on top.

I'll switch to ShadowDialog.getShownDialogs() and map each dialog's decorView through AppDriver.texts. The assertion then checks that any one dialog contains both strings. Requiring both strings in the same dialog keeps the check strict: the title and body must appear together, not spread across two dialogs. I'll pass shown.toString() as the assertion message so a failure lists the texts of every dialog. I'll also read the dialogs after the nav_home destination check instead of before. The navigation assertion stays as it is.